On the edit profile screen, if a user has already picked a profile photo and then opens the camera again but cancels without taking a picture, the photo they picked is lost. Saving the profile then uses an empty or bogus camera file instead of the chosen picture. Backing out of the camera should leave the earlier choice in place, so a change of mind does not wipe out the photo.

When the user taps the camera option, the click handler builds a FileProvider content URI for the target file and assigns it straight to selectedImageUri before starting the camera. The camera result comes back through motherActivityResult. On PICK_CAMERA_REQ it replaces selectedImageUri with a file URI, so getPath() yields a real path for editClicked to upload. The trouble is that the assignment happens when the camera is launched, not when it returns. If the camera is cancelled, the PICK_CAMERA_REQ branch probably never runs, but selectedImageUri already holds the content URI. That URI's getPath() is not the real file path, and the file may not even hold a new picture. The earlier gallery or camera pick is gone.

The fix is to build the output URI in a local variable and pass only that to EXTRA_OUTPUT, leaving selectedImageUri alone until a successful camera result sets it to the file URI. I could instead save the old value and restore it on cancel, but never overwriting it is simpler and doesn't rely on a cancel branch. The comment in the result branch also needs rewording, since there is no longer a content URI to replace. The test should take a camera photo, get a gallery result with no file path, then open the camera and cancel it, and check that the saved profile still uses the first photo.